Across the dialogs and activities, view lookups still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). The generic findViewById now infers the target type, so the build flags these casts as redundant. This clutters the code and warning output. The goal is to drop the needless casts and change no behavior.

Right now BackgroundChangeDialog casts findViewById results to LinearLayout for layoutList and layoutTop, and to TextView for txtCategoryName in the loop that clears the other tabs' selection. It also does so for txtCategoryName1 where the tabs are built. The generic findViewById infers the type from the left-hand side, so a cast adds nothing when the result is assigned directly to a typed field or local. Removing it leaves the runtime behavior unchanged: a mismatched view type still fails, only at the assignment instead of at an explicit cast. I'll do the same sweep in DesignChangeDialog, LayoutChangeDialog, InstagramBookCoverActivity, CalendarCoverActivity, GalriLioDesignSelectActivity and probably other screens with the same pattern.

Some casts have to stay. Where the result is used inline as a receiver, as in ((ImageView) findViewById(R.id.btnClose)).setVisibility or the parenthesized TextView lookup before setText, there is no assignment target to infer from, so I leave those alone or judge each case separately. Casts on ViewUtils.setColorAndFindView are a different call and stay. A cast to RelativeLayout.LayoutParams on getLayoutParams also stays. The main risk is compile level, so a clean build is the real check. Opening each dialog to confirm the tabs still select and clear as before would catch any view ID now paired with the wrong declared type.